The emergency (AXA) setup flow's marketing and phone screens show a toolbar title but no Close button. The user can only leave with the hardware back key. Both screens should offer a toolbar Close that leaves the screen the same way back does. Tests should cover it.

Today AxaMarketingFragment and AxaPhoneFragment each build their own toolbar from the simple title component only, so there is nothing on screen to close the flow. The test that taps the emergency services container currently expects the AXA screen to open at once and never checks any exit path. I want both fragments to add the toolbar_close component before ending the toolbar. I want one helper on AxaSetupActivity that binds R.id.toolbar_back to onBackPressedSafe, so Close behaves exactly like the back key and does not get its own finish logic. Each fragment rebuilds the toolbar, so the fragment has to call the helper after endNewToolbar. Otherwise the listener would attach to a view that has since been replaced.

In the services test, the first tap now opens the marketing screen. Tapping Close there should finish that activity. A second tap opens the AXA screen, where the rest of the flow runs. At the end I tap Close again and assert that the activity is finishing. Both checks pin down that Close really leaves the screen and is not a dead button.